Across the list adapters, local variables and parameters are named exactly like their types, for example ExpenseItem ExpenseItem. This makes it hard to tell a type reference from an instance when reading or editing the code. Rename them to lowerCamelCase, following Java convention, so that instances read clearly as instances. Behaviour must not change.

In this expense adapter, the OnExpenseItemClick.onDeleteClick parameter, the local in onClick, and the local in getView are all named ExpenseItem, which shadows the class name. Java accepts this, because it resolves the name as a variable where an expression is expected. So ExpenseItem.getCategory() and ExpenseItem.getSpent() in getView currently call instance methods on the item returned by getItem(position). It works, but at a glance it looks like a static call on the class. Nothing is broken. The cost is readability, plus the risk that a future edit meant to use a static member quietly hits the variable instead.

I'll rename each of these to expenseItem and update every use: the interface parameter, the onDeleteClick(expenseItem) call in the R.id.delete case, and the setText calls for category and spent. Parameter names aren't part of the interface contract, so implementers of OnExpenseItemClick don't need to change. I'll apply the same rename to the Month, Day and Category locals in the sibling adapters for consistency. Because only names change, there is no new edge case. Tag-based position lookup and view recycling stay as they are. Existing behaviour tests are enough: a tap on delete should still pass the item at the tagged position to onDeleteClick, and each bound row should still show that item's category name and formatted amount.